When the source keeps failing, retryWithBackoff gives up after three retries but then completes quietly instead of reporting the error. Subscribers cannot tell a permanent failure from a success. After the three backoff waits, the fourth error should reach the subscriber, and a test should cover this.

Right now retryWithBackoff zips the attempts stream with Observable.just(5, 10, 20). Each of the first three errors is paired with a delay and becomes an Observable.timer, so the source is resubscribed. When the fourth error arrives, the seconds stream is already exhausted, so the zip completes. retryWhen sees that completion and completes the downstream, and the error is lost. The existing doc comment describes exactly this behaviour.

I'll add a sentinel value, -1, to the end of the delays. In flatMap, when the sentinel comes up, I return Observable.error(err), and retryWhen forwards that error. This keeps the current zip structure and only changes what happens after the last delay. The doc comment needs updating to match. For the test, a source that fails with "fail N" on each attempt should be retried with the test scheduler advanced by 35 seconds, the sum of the three waits. It should check that there were exactly four subscriptions and that the stream ends with the "fail 4" error.